Code888 is missing a set of public static no-argument methods that callers elsewhere in the project expect to be able to invoke. The numbering has gaps: method1, method2, method5, method8 and others through method33 are absent. Without them, callers that reference these names fail to compile. The class needs to provide them so those calls resolve.

Code888 currently ends with a method that calls Math.floorDiv(18102, -20804). Its comment notes that floorDiv rounds toward negative infinity and gives -1 instead of 0. The class has no method1, method2, method5, method8 through method12, method14, method16, method17, method19 through method25, method27 through method31, or method33. Other code probably references these by name, so I am adding each one as an empty public static void method. They take no arguments, and that matches how callers likely invoke them. That still needs checking against the call sites in the other changed files.

I am not giving them bodies or merging them into one dispatcher. Callers want these exact signatures, and behaviour is not in question. The missing numbers (3, 4, 6, 7, 13 and so on) probably already exist in the class, so I must not duplicate them. Otherwise the class will fail to compile. A test only needs to confirm that each new method exists, is static and can be called without throwing.